PlayVideo still carries dead code. Its share path and its showError handler each build a Bundle of parameters that is never used, apparently left over from analytics logging that no longer happens. Its onPause and onResume wrap the orientation calls in a `this != null` check that can never be false. This clutters the activity and misleads readers. Please clean it up without changing behaviour.

In PlayVideo, the share branch creates a Bundle named params and puts "CLICK_VIDEO_SHARE" into it. It then builds and shows the DownloadDialogFragment without ever passing that Bundle anywhere. showError does the same with "PLAY_VIDEO_FRAGMENT" and the error string before handling swipeRefresh. Neither Bundle escapes its method, so I can delete both outright. The dialog creation, setCancelable and show call stay exactly as they are. onPause and onResume guard setRequestedOrientation with `this != null`, which is always true inside an instance method. I'll drop the guard and keep the calls to full-sensor on pause and portrait on resume.

I'm tidying the same way elsewhere. PlayVideoFragment has the matching unused Bundles, plus a FragmentManager beginTransaction() whose result is never committed or used. SearchQueryInteractorImpl has an empty null check, and AdInterleaveAdapter has a stray semicolon and a comment to translate to English. SearchListingFragment has unused deviceIds and DisplayMetrics, along with the now-unneeded import. Nothing here should change behaviour, so a test only needs to confirm that sharing still shows the download dialog when the file is missing and that the orientation switches on pause and resume.